The theme list panel fetches online keyboard themes with a step and a callback that sit in androidx.camera packages under meaningless names (x_2.z, a_2). Anyone reading the panel cannot tell what runs there. They should live with the panel code and have descriptive names, with no change in behaviour.

Today ThemeListPanel starts a WorkMan job that runs x_2.z on WorkMode.IO() and hands the result to a new androidx.camera.lifecycle.a_2(this, 18) on WorkMode.UI(). The step loads keyboard/themes.json through ContentClient and returns an empty list when LatinIME has no instance. The callback, for case 18, places the themes after the store card in the panel's online row. Neither class has anything to do with camera code, and their names say nothing about what they do. So I am moving both into the panel package and renaming them OnlineThemeSteps.fetchThemes and OnlineThemesCallback. The panel then imports OnlineThemesCallback next to its other panel.* classes, and OnlineThemeSteps where x_2 was imported.

I am keeping the Step field as @JvmField, so Java can still reach it as a static field. I am also keeping the (owner, case) constructor and the case != 18 guard as they are, so this stays a pure move and rename. Anything else that references x_2 or a_2 probably needs updating too, and I still need to search for it. A test should check that the fetched themes still land in the online row, and that an empty list is delivered when offline.